The driving route overlay is hard to read because of its naming. The line width field is spelled "lineWight", and the same misspelling appears as the constructor parameter. The draw override's shadow flag is just "b". The loop calls each route segment "point" even though each one is a whole array of GeoPoints. The projected pixel is "point1", and the text colour is a raw hex literal. The overlay should read clearly to the next person who touches it, with its drawing behaviour exactly as it is now. Clearer naming across the other utility classes is wanted as well.

DrivingOverlay stores a colour string, a width, a label and a two-dimensional GeoPoint array. In draw it returns early when points is null or empty. Otherwise it loops over each inner array, strokes it with drawPath, and, when isDrawText is set, puts the label at the middle point. The names fight the logic. The loop variable "point" is really a polyline, so "point.length" and "point[textIndex/2]" read as if a single point had a length. "lineWight" is a plain misspelling. "b" hides that the parameter is the shadow flag passed through to super.draw. "point1" in the projection helper is the projected pixel, not another GeoPoint.

My plan is to rename and nothing more. That gives lineWidth for the field and constructor parameter, shadow for the draw flag, line for the loop variable and pixel for the projected point. I also swap 0xff000000 for Color.BLACK, which is the same opaque black, so the text looks the same. I'm not touching the odd-looking middle-index arithmetic. The comment already says it picks index 2 for both 4 and 5 points, and reworking that logic would be a behaviour change, not a cleanup. The constructor's parameter order and types stay the same, so callers passing positional arguments are unaffected. The draw override keeps its signature, so the framework's dispatch still works.

The same kind of cleanup applies to neighbouring classes, and I need to watch for subtle traps there. In SaveImage, the constructor parameter named "Context" shadows the type name. Lowercasing it means the assignment has to become this.context, or it assigns the parameter to itself. ImageUtil's getimage and compressImage take their two paths in swapped-sounding names. I'll rename them so the output file and the folder read consistently across both methods and the javadoc. I have to keep the argument order that reaches FileOutputStream and mkdirs. The JS constant misspelling and the DirUtils "svg" names get the same treatment.

A test for DrivingOverlay should check that label placement is unchanged. With 4 points the text should land on index 2, with 5 points also index 2, and with 1 point on index 0. An empty or null inner array should still stroke but draw no text. A null outer array should draw nothing. For ImageUtil, a test should confirm the file is written to the output path and the folder is created at the folder path.